The details screen for a notice does not build cleanly. Its two rounded top corners are stored in variables whose declared type does not fit what the corner factory returns. Code outside the activity also needs plain instance-level access to the screen's view binding and to its viewport-wrapping of the notice HTML. Right now that access exists only through static helpers that take the activity as an argument.

In the shape setup, the top-left and top-right corners come from the factory call `ﻝجﻭق(0)` on `com.bumptech.glide.ufe99u644ufea9u62c_2`. They are stored as `u62bu64au63au647`. Other activities use that same name as a string-lookup helper (`u62bu64au63au647.ﺙلﺩج("", "")`), so it is probably the wrong type for a corner. The value then goes with a size into the shape model, so the right declared type is almost certainly Material's `CornerTreatment`. `VipActivity` is being moved to that same type for its matching corners. I spell it fully qualified, as the corner factory call already is, rather than adding an import. The 20 dp radii and the rest of the shape building stay as they are.

For outside callers, I add an instance `getBinding()` next to the existing static `getBinding(InformDetailsActivity)`. I also add a public instance method that forwards to the private `injectViewportAndWrap(String)`. I keep the static bridges, because listener and callback classes probably still call them, and that needs a look before anything is dropped. The overloads differ in their parameters, so Java accepts a static and an instance method with the same name. A test should check that the screen builds its top-rounded background and that the new wrapper returns exactly what the private method returns for the same HTML.